The application still creates and registers a `LoadFileInfoFeature` in the service locator every time it starts, but that feature is being retired. Startup should stop wiring it up, so the app no longer builds an object nobody needs and carries no dangling dependency on it.

Right now `MailApplication` constructs `LoadFileInfoFeature` with the application context during locator setup. It sits between the `SendMessageProgressReceiver` registration and the creation of `DefaultDataManagerImpl`, and it is imported from `ru.pelraro.portal.features`. Since the feature is going away, the cleanest fix is to drop the registration and the import. Keeping it registered as a no-op stub is the other option, but it would just leave dead code in startup. The surrounding registrations and their order stay exactly as they are.

The risk is any caller that still does a locator lookup for `LoadFileInfoFeature.class`. Once nothing is registered, that lookup would probably fail at runtime rather than at compile time. So I need to search the project for those lookups and remove or replace them alongside the class itself. A useful test is an application startup or locator test showing the app initializes cleanly, the data managers still register, and no `LoadFileInfoFeature` lookup remains.